The screen for editing an existing question is hard to follow because its code talks about "options", a "browse" panel, an "input" panel and an "editing" flag. What it actually manages is the question's topics (up to three tags) and a switch between the content area and a topic-entry area. The screen for asking a new question is being given topic-based names at the same time. I'd like the edit screen to read the same way, with the same vocabulary, so both can be maintained together. Nothing the user sees or does should change.

Today the fragment holds three TextViews called firstOptionView, secondOptionView and thirdOptionView, an addOptionView, an optionInput, and an editingOptionIndex. All of them work on session.questionDraft.tags, the question's topics. The tip text "该话题已存在" and the comments already say "topic". The panel toggle is refreshOnce(boolean b), guarded by a field called editing. It shows inputPanel and hides browsePanel, or the reverse, and moves focus to optionInput or contentInput. refreshOptions lays out the topic views: the first two are INVISIBLE by default, the third is GONE, and the add button hides once a third topic exists. None of these names say what the code does. "refreshOnce" sounds like a one-shot refresh, but it is an idempotent mode setter.

The sibling fragment for asking a new question is being renamed to topicInput, topicPanel, contentPanel, topic1View through topic3View, topicMode, setTopicMode and refreshTopics. The clearest approach is to use exactly those names here too. Then someone moving between the two screens sees the same concepts under the same words. I'm choosing setTopicMode(boolean on) over something like showTopicPanel because the method both sets a mode flag and skips the work when nothing changes. The "set" name plus the existing comment about acting only on a real change makes that clear. editingOptionIndex becomes selectedTopicIndex, with -1 still meaning "append a new topic".

I'm deliberately not renaming the resource ids. R.id.optionInput, browsePanel, inputPanel, addOptionView and firstOptionView through thirdOptionView stay in the findViewById calls and in the onClick switch cases. Renaming them would pull the layout XML into this change for no behavioural gain. The field names are what readers work with. The mismatch between field and id is contained in onActivityBound and onClick, where the pairing is obvious.

The other file that has to change is SaveClickListener. It reaches into the fragment directly. It calls refreshOnce(false) before locking the form, and it toggles enabled on addOptionView and the three option views in three places: locking, unlocking on failure, and unlocking on the other failure path. All of those must move to setTopicMode, addTopicView and topic1View through topic3View, or the build breaks. I'll also grep the rest of the project for any other package-level access to these fields. contentInput, overLimitHint, descriptionLabel and saveTask keep their names.

This is meant to be a pure rename, so the logic in the editor action listener stays as it is. That includes the duplicate check that returns early so the panel stays open, removing the old value before the duplicate check on edit, and deleting the topic when the input is empty. While reading it I noticed the edit branch guards with size() >= selectedTopicIndex before calling remove. That comparison deserves its own look and probably its own fix. Folding a behaviour change into a rename would make both harder to review, so I'm leaving it out of this change.

A test should show that behaviour is unchanged. With zero, one, two and three tags, refreshTopics should leave the same visibility states and text on the three views and the add button. Calling setTopicMode(true) twice should request focus on topicInput only once. Switching back should restore contentInput focus. Tapping a topic view should fill topicInput with that topic's text and target its index. Tapping add should clear the input and append. Submitting a duplicate should keep the panel open.